The apps repository still calls old getter and setter methods on the preferences and session managers, which now expose stored values as properties. The registration screen also cannot reach the repository's preferences to clear the registered app. Bring the repository in line so everything builds and behaves as before.

Today `TelverelAppsRepository` reads the current app through `sharedPrefs.getTelverelApp()` and registers through `setTelverelApp(item)` and `sessionManager.setClientId(...)`. The managers probably now expose `telverelApp` and `clientId` as properties, so those calls have to become property reads and assignments. `RegistrationViewModel` clears the app and client id at start through `telverelAppsRepository.sharedPrefs` and `sessionManager`, so `sharedPrefs` can no longer be private.

I keep `telverelApp` as a getter that reads preferences on every access rather than caching a copy, so it still shows the latest `registerApp` call, and the clearing the view model does directly. The write order stays the same: the app is stored before the client id changes. Tests should check that after `registerApp` the getter returns the item and the session holds its `clientId`. They should also check that setting both to null through the repository makes the getter return null.